The string helper class calls the picture-selector library through names that are unclear (for example `localMedia.I11li1()`), so nobody can tell what `getPictureSelectorPath` does or check it against the library. Its debug logging also goes through one of several overlapping log helpers. I want the code to use the library's readable API with no change in behaviour, and to send debug output through the app's single shared logger. That makes the code reviewable and keeps logging consistent.

Today `getPictureSelectorPath` calls a check whose name is unclear on the value from `localMedia.I11li1()`. When the check passes, it parses that value into a `Uri` and hands it, with the context, to another unclearly named resolver. Otherwise it returns the value as is. From the structure, the accessor is probably the media path, the check probably tests for a content URI, and the resolver probably turns that URI into a file path. The library also exposes `LocalMedia.getPath`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`, so I'll switch to those and keep the same branch. I still need to confirm that each one matches the call it replaces, because a wrong pairing would silently break content-URI handling. `GlideEngine2` has the same problem with its context guard and should move to `ActivityCompatHelper.assertValidRequest` in the same pass, so nothing still imports the old names.

For logging, `getFFmpegCmd` uses `LogUtil.d` from the utils package. The app is consolidating on one debug log, a `com.brarefen.common.config.LogUtil` with a `log(tag, msg)` method that wraps `Log.d`. So the two calls become `log` and the import moves. Output stays the same. The command-building logic itself is untouched, including the known limitation that an argument containing the marker gets split. A Robolectric test should pin down that "-i %s -y %s" with "a b.mp4" keeps the spaced argument as a single token. While I'm there, it should also cover `millisecondsConvertToHMS`, `lastName` and `getSaveFileName`, including the empty and no-extension cases.